The pause menu's sound option does not change the game's real audio settings. Cycling it updates the row's label, but the audio code keeps its old state, so sound and music keep playing or stay off whatever the menu says. Confirming the back entry on the sound page also does not lead the pause-menu update back to the first page, and that entry's highlight is tied to a value the update never reads. The menu should change the same sound and music settings the rest of the game uses, and leaving the sound page should behave like the rest of the pause menu.

Today GameLogic2 keeps its own state for the pause menu's sound page. When a key arrives with menuState 2 and helpMode 1, it sets GameScreen2.hintTarget to 23. Cases 3 and 36 cycle GameScreen2.soundToggle and GameScreen2.musicToggle, calling MainCanvas.updateFrame and triggerAction(8, 1) or triggerAction(9, 1) along the way. Both label builders read those two booleans to choose between texts 33, 78 and 35, and the highlight of element 23 is drawn from hintTarget == 23.

The trouble is that these are parallel fields. GameScreen2.updatePauseMenu, which does the real handling, reads popupType, soundEnabled and musicEnabled, and probably so does the rest of the audio code. Nothing ties hintTarget to popupType or the toggles to the enabled flags. The menu therefore shows one state while the game acts on another, and the value 23 written on the sound page never reaches the code that would move menuState back to 1.

I could copy the toggles into the enabled flags after each change, but that leaves two sources of truth that will drift again. I'd rather point GameLogic2 straight at popupType, soundEnabled and musicEnabled and delete hintTarget, soundToggle and musicToggle from GameScreen2, so any stale use fails to compile. The cycle itself keeps its order. If sound is on, music turns on and sound turns off. If music is on, it turns off. Otherwise sound turns on. The label keeps checking music before sound.

Other changes go with this one. In GameScreen2, tickMenu should call updatePauseMenu instead of doing nothing, and that method should read helpMode, pressAction, selectedItem, menuState and altMode in place of its old pause-only fields. labelBuffer needs to be set as an alias of textBuffer, and helpMode needs to start at 1 so the second page is the sound page. The unused inSelect flag goes away, and GameFlow writes altMode instead. I still need to check whether popupType is used with the value 23 by any other popup, since it is now shared, and whether updatePauseMenu clears it after handling, so a stale 23 doesn't trigger a return later.

A test should open the pause menu's sound page and cycle the option three times. It should check that soundEnabled and musicEnabled move through the three states, that triggerAction is called with (8, 1) and (9, 1) at the right steps, and that the label shows texts 33, 35 and 78 in turn. A second test should confirm the back entry: popupType becomes 23, element 23 is drawn highlighted, and the next tick of updatePauseMenu sets menuState to 1, with selectedItem set to 33 when altMode is on and to 0 when it is off.